TalkSession carries explicit casts that add noise and an import it would not otherwise need, in the two places where it clears the content of a message body. As part of a wider cleanup of redundant casts, I want these gone with no change in behaviour.

TalkSession clears content in two places. In the draft-clearing path, if message and its msgBody are non-null, it sets the content to null before calling toContentValues. When the incoming message is null, it clears this.message.msgBody the same way. Both calls pass null cast to ChatMessage. That cast only matters if MessageBody.setContent has more than one overload taking a reference type. I still need to check MessageBody's setContent signatures. If there is a single overload, or one that is clearly most specific, a bare null resolves to the same method. Otherwise the call becomes ambiguous and will not compile.

If the bare null resolves correctly, I drop the casts, and the ChatMessage import becomes unused, so it goes too. This matches the other redundant casts being removed around the codebase, such as on typed list gets. The runtime behaviour should stay the same. The main check is that the project compiles. A test should pin down that clearing a draft still writes values from a body whose content is null.